In the DIY theme detail screen, several names mislead readers. The field `itemWidth` actually holds the number of preview images, and `itemHeight` holds the currently selected preview page. The back-button and retry listener classes also have vague names. Readable names are wanted so the paging logic can be maintained without guessing, with no change in behaviour.

In DiyThemeDetailActivity, `itemWidth` is set by DetailPreviewAdapter.setDetailInfo to the adapter's count and then passed to pageControl.setPageCount. PageSelectedListener uses it as an upper bound: it ignores positions below 0 or above `itemWidth - 1`. `itemHeight` is compared with the selected position and updated along with pageControl.setCurrentPage. So the two fields mean "preview count" and "selected page", and nothing about them relates to width or height. The listener classes have the same problem. `FinishClickListener2` has a meaningless suffix. `DetailActionClickListener` is documented as showing content, but it is wired as the net error view's retry listener.

I will rename the fields to `previewCount` and `selectedPage`, and the classes to `DetailFinishClickListener` and `DetailRetryClickListener`. I will update every reference: the adapter, the selection listener (whose parameters also get meaningful names) and the construction sites in the activity. The retry class's doc comment needs rewording too. Any other references across the package still need a search. Since only names change, a test should confirm that the bounds check and the page-indicator updates behave exactly as before.